Application startup configures image loading through classes and methods whose names say nothing (e_2, d_2, a(3), b(...), c(300)), so nobody can tell what the cache, threading or queue settings are without digging. Startup should configure the image loader through the image library's normal, readable API, with exactly the same settings as today, so the setup can be understood and maintained.

Right now initImageLoader in BaseApplication builds a configuration object of type e_2 through a builder, then hands it to d_2.a().a(config). Reading it against the Universal Image Loader builder, the calls correspond to an unlimited disk cache in the app's cache directory, a thread pool of 3, LIFO task order, a 50 * 1024 * 1024 disk cache size and a 300-file limit, then build and init. The names are unclear, though, and that is the whole problem. I will write the same chain with ImageLoaderConfiguration.Builder, UnlimitedDiskCache over StorageUtils.getCacheDirectory, threadPoolSize, tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheSize, diskCacheFileCount and build, then ImageLoader.getInstance().init(config). I am not tuning anything. With an explicit diskCache, the size and count settings are probably ignored by the library, but the current code sets them the same way, so I keep them to avoid changing behavior.

Other code also needs attention. Several callers use App.initImageLoader() as if it returned the application, so they need to move to App.getInstance(). Some data access is also moving to getDataStore(). The build should confirm nothing still points at the old package. A test should check that after application start ImageLoader.getInstance().isInited() is true, and that the configuration uses 3 threads and LIFO ordering.